Periodic alarm tasks in fixed-times mode misbehave in two ways. When a day's last time has passed, tomorrow is scheduled from whichever time was entered first, not the earliest one. So a task with times "21:00" and "09:00" skips the morning slot. Separately, a task switched off after its alarm was already set still rings when that alarm fires and schedules itself again. Disabled tasks should stay silent, and the next day should start at its earliest time.

In AlarmReceiver, after the plan is looked up by planId, nothing checks plan.enabled. A stale alarm for a plan the user has since turned off therefore goes on to ring and reschedule. I'll return right after the null check when the plan is disabled. That stops both the ringing and the rescheduling at one spot, rather than guarding each branch further down. In the rollover-to-tomorrow path for periodicMode "fixed", the code splits plan.fixedTimes.first(). The comment there admits this uses the stored order, not the earliest time. Sorting the strings would be fragile: "9:00" sorts after "10:00". So I'll parse every entry into an (hour, minute) pair with the existing fallbacks, startHour for a bad hour and 0 for a bad minute, and take the minimum by hour, then minute. The list is guarded by isNotEmpty, so minWith is safe. The comment needs to change to match.

Tests should pin down two cases. Firing a fixed plan with times ["21:00", "09:00"] at 21:00 should schedule 09:00 the next day. Firing a disabled plan should schedule nothing and start no service. I'll clear the started services first so the assertion isn't polluted by earlier fires.